The info-summary tools still cast the decimal format preference to DecimalFormat at every use. The same goes for a few other values that typed accessors already supply, such as the model in the ATFM resume and the nozzle presenter's context. These casts are noise that hides the real types, and they break quietly if the types change. Only the redundant casts should go. Behaviour must stay the same.

In this resume tool, two places fetch the distance format with getPreferencesNode().getDecimalFormatNode(2, 3).getValue() and cast the result to DecimalFormat before assigning it to distanceDF. The neighbouring info tools have the same pattern. InfoNozzle casts the presenter context to SpecimenContext, InfoCalibrationBalayageATFMResume casts getModel() to CalibrationBalayageNode, and InfoCalibrationTofdConvResume casts the PCS node value to Double. I take these casts to be left over from a time when the node accessors were weakly typed. I expect that getValue() on the decimal-format node, the presenter context and the model are now generic enough to return the exact type, so each cast is a no-op. That is what I need to confirm before dropping them, and the compiler does it for me. If any cast is still needed, removing it gives a compile error, not a runtime difference. I'm not adding helper methods or a shared format accessor. The aim is only to delete casts, and the arguments 2 and 3 and the unit lookup stay as they are.

Some of the comments above these lines say that the code depends on the node holding a DecimalFormat, or else the cast throws. After this change those comments describe a guarantee that comes from the types, so I should probably reword them. A test should show that the HTML summaries these tools produce are unchanged for a sample configuration. That includes the distance strings and the PCS value shown in the preferred unit.